In the input capture mode viewer, once the trigger/sync panel is hidden for an initializer without a sync-select setting, it never comes back when I switch back to one that has it. The Trigger and Sync options can also both be selected at once, although only one makes sense.

The refresh code for the selected initializer handles the SYNCSEL case by filling and selecting `triggerSyncSelect`. It never touches `jPanel2`, though, and the else branch hides the panel. A comment there even says nothing shows it again. So the panel's visibility depends on history rather than on the current initializer. I want it to be explicit both ways, so I set `jPanel2` visible in the SYNCSEL branch. That is more reliable than trying to restore it somewhere else.

For the radio buttons, I add `trigger` and `sync` to the `triggersync` group in the component setup. That is the standard way to make them exclusive, rather than clearing one inside each action listener. I still need to confirm that `triggersync` is a button group created before that setup code runs.

The mode-side changes cover the rest: a CCP Sync source is now requested as a timer, and modules still used by other initializers that are not Off are no longer released. Tests should check that modules stay claimed while another initializer that is not Off names them, and that they survive save and reload.